When the customer table is empty, the customer display screen opens fine, but tapping search crashes the app with a NullPointerException. Searching should work even when the screen starts with no rows, and it should show whatever results come back instead of crashing.

In InitCusDispActivity, the adapter is created and attached to listView only when the initial list is non-null and has at least one element. The comment already admits the consequence: with an empty table no adapter exists. The search click handler then runs its query into list and, when list is non-null, calls adapter.setNewdata(list). If nothing was loaded at startup, adapter is still null at that point, and the call throws.

I could always create an adapter at startup, even for an empty list. That would depend on CustomerDispAdapter handling an empty list, which I haven't checked. A smaller fix is to do it lazily in the handler: if adapter is null, build a CustomerDispAdapter from the results and set it on listView, and otherwise keep calling setNewdata. The null check on list stays where it is, and the comment needs updating. A test should start with an empty table, run a search, and check both that it doesn't crash and that the results appear. It should also run a second search to confirm the existing adapter gets updated and no new one is created.